The test in PortalPageParamTest for getDashletCataolgInfoInPage checks only the first entry of the returned array and expects it to be "Sales 2". The order of dashlets in that result is probably not guaranteed, so the test can fail on correct output. The assertion should accept either order. It should also confirm that both "Sales 1" and "Sales 2" are returned.

Right now the assertion casts the result of call("getDashletCataolgInfoInPage", page) to a JSONArray and compares the name of element 0 against "Sales 2". That ties the test to one particular order. The page seems to hold two dashlets, and I don't think their order is guaranteed. It probably comes from how the dashlets are gathered or stored, maybe a hash-based structure. Only the first entry is looked at, and "Sales 1" is never checked at all.

I'll keep the array in a local variable. Then I'll put the names of elements 0 and 1 into a HashSet and compare it with the set {"Sales 1", "Sales 2"}. That checks both names and ignores order. Sorting the names would also work, but a set comparison is shorter. I use fully qualified java.util names so the file needs no new imports. If fewer than two entries come back, getJSONObject(1) throws and the test fails, which is what I want. The other assertions in this test stay as they are.